The faculty list view wraps the detail-column width in a redundant explicit cast to double in two places before passing it to setPrefWidth. The cast adds noise, and linters flag it as an unnecessary cast. The code should be cleaned up so the width is passed directly, with the layout behaving exactly as before.

In both places where FacultyView builds a faculty entry row, vbx[i].setPrefWidth receives mv.getMainClass().getWindowWidth() minus 700, wrapped in an explicit (double) cast. setPrefWidth takes a double, so the compiler already widens the integer or other numeric result of the subtraction. The cast therefore changes nothing, and it makes these two lines read differently from the plain calls around them. The comment beside the first occurrence gives the example 1366 - 700 = 666, which shows the intent is a simple difference.

I will drop the cast in both spots and leave the arithmetic alone. The subtraction happens before widening with or without the cast, so the resulting preferred width is identical. If getWindowWidth turns out to return a boxed type, auto-unboxing still produces the same value. I don't want to touch the 700 offset or move the calculation into a helper, because that would go beyond a cleanup. A test would only need to confirm that the detail column's preferred width still equals the window width minus 700.